After signing up or changing a password, the device stores the password as a bare MD5 hex digest under "currentPassword", so the same password always produces the same stored value. We want the stored value to be a salted, deliberately slow hash that differs on every save and never contains the plain MD5 of the password.

Right now both the sign-up/in view and the security view write MIUtils.md5(password.getBytes()) into storage as "currentPassword". That helper returns the hex of an unsalted MD5 digest, or null if the algorithm is missing, so the stored string is fixed for a given password. I'll leave md5 alone, since other code may still use it, and add a separate passwordHash(String) in MIUtils. It draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 at 100000 iterations for a 256-bit key, and returns hex(salt) + ":" + hex(derived key). Keeping the salt next to the hash means a later check can recompute it. On GeneralSecurityException it returns null, matching md5's failure behaviour.

Both store sites need to switch to the new helper. I still need to check whether anything reads "currentPassword" and compares it against an MD5 value, because that would no longer match. PBKDF2 at this iteration count takes noticeable time, so I'll check which thread those callbacks run on. The test should confirm that the stored value does not contain md5 of the password, and that signing in again with the same password stores a different value because the salt changes.